The MD5 helper in PhotoEditUtil works, but its local names, such as paramString, localMessageDigest, localStringBuffer and localNoSuchAlgorithmException, are verbose and say nothing about what the values are for. That makes the method hard to read and review. The names should describe each value's role, and the method's behaviour must not change at all.

computeMd5 takes a string, feeds its default-charset bytes into an MD5 MessageDigest, and builds lowercase hex in a StringBuffer. It zero-pads each byte to two characters. On NoSuchAlgorithmException it prints the stack trace and returns "". The logic is fine. The problem is only the naming: type-prefixed names like localMessageDigest and paramString hide intent. I'll rename the parameter to text, the digest to digest, the buffer to hex, and the exception to e. I'm keeping this a pure rename, even though the code invites further cleanup: StringBuilder in place of StringBuffer, String.format for padding, an explicit charset, or dropping the temporary str. An explicit charset in particular would change output for non-ASCII input on some platforms, and the doc comment states the default charset on purpose. I'll also leave arrayOfByte alone to keep the change small.

The method is private, so no callers need touching. A test should pin known digests, for example of the empty string, and check that the output is 32 lowercase hex characters, including a byte below 0x10 that needs its leading zero.